The search history class no longer lines up with how the application object and the legacy crypto helpers are exposed elsewhere in the project, so it fails to build against them. It should keep loading and saving the encrypted history exactly as before, using the current application accessor and the current helper names.

Today SearchHistory gets its Context lazily through the AppFacade.application property. It decodes stored history with LegacySecureCrypto.decryptBase64 and encodes it with encryptBase64. Those members are being reshaped in other files: the application is reached through a getter function, and the base64 helpers go by new names. So I point the lazy context at AppFacade.getApplication() and switch the two calls to decryptBase642 and encryptBase642. I keep everything else as it is: the lazy initialisation, the early return when nothing is stored, the try around parsing that keeps entries added before a failure, and the skip on a null or blank encrypted result.

I still need to check two things about the renamed helpers. They should return the same nullable string that isNullOrBlank is written against. They should also read values already stored under KEY_HISTORY. The decrypt call sits outside the parse try, so a mismatch there probably surfaces as a failed load rather than a quietly empty list. A test should save a list and load it back unchanged, and with empty preferences it should leave history empty.